The authorize request, and the other network calls, build their parameters with the xutils type `f` and its method `a`, whose purpose is unclear. I want them to use the library's standard, readable request-parameter API. That makes the request code understandable and consistent across the app.

Today `AuthorizeTask.execute` fills a map and an `f` in one loop over `FIELDS`. Each value is the matching entry in `values` turned into a string, or "" when it is missing or null. It calls `a(field, value)` for each field, then passes the object through `ParamsBuilder.build` and `HttpClient.post` to "Authorize/Create". The names `f` and `a` say nothing about what they do. I am switching to `RequestParams` and `addBodyParameter`, which say plainly that these are POST body fields.

This cannot be done in one class. `ParamsBuilder.build` and `HttpClient.post`/`request` must take and return the new type. So every caller, such as `UpdateChecker`, `HouseLoader` and `SmsCodeSender`, has to move together. I still need to check those helper signatures, and that `a` really added body parameters and not query ones.

The loop and the null-to-"" defaulting stay exactly as they are. A test should pin down that the authorize request carries every `FIELDS` key, with empty strings where `values` is shorter or holds nulls.